The heating temperature range (38 to 46) sits in AppConfig under the misleading names bleCommandCode and bleDelayCode. Code that uses them reads like it deals with BLE command timing, not temperatures. The constants should carry names that say they are the minimum and maximum heating temperatures, and every use should be updated.

In BleStatusModel, the reset sets flag_currMoxaNeedleTemperature to AppConfig.bleCommandCode, so it starts at the base value and not at -1. The hyperthermia record loop turns levels 0 through 8 into temperatures by adding the level to that same constant. Both uses mean "the lowest heating temperature". The name suggests a BLE opcode, and that hides what the value means. The AppConfig Javadoc already describes the two values as the minimum and maximum heating temperatures. It also says the minimum doubles as the end code of the close-heat command.

I'm renaming the constants to minTemperature and maxTemperature. I'm not adding a separate alias for the close-command end code. MoxaCommands keeps using the same value, and its comment explains the dual role. The values stay at 38 and 46, so behaviour doesn't change. Every reference has to move with the rename: presenter, fragment, popup, seek bar, activities and commands. A quick check is that each record's temperature string still reads 38 plus the level.